Sharing a sticker that is already saved in the app's pictures folder destroys it. After tapping QQ (or another share target) on the completed-emotion screen, the saved file ends up empty. The picture being shared must stay whole. Sharing a picture that already sits where it would be copied should still hand back its path and make it visible to the gallery.

Before sharing, the JsonUtils helper copies the source image into the target folder as a file with the same name. It opens a FileInputStream on the source and a FileOutputStream on the target. When the source is already in that folder, both point at the same file. Opening the output stream truncates it before anything is read, so the copy writes nothing and leaves a zero-length file. I will compare the canonical forms of target and source. If they match, I skip the copy, still call MediaScannerConnection.scanFile so the gallery sees the file, and return the target's absolute path as the normal path does. Canonical paths matter because the two File objects can differ in spelling or by way of symlinks. A plain equals check on the raw paths could miss that and truncate anyway.

In the test I will let open take a specific file, so it can write the bitmap to a path from JsonUtils.createImagePath. That path is probably inside the same pictures folder. The test then shares that file through the QQ target and checks that the file's length is still greater than zero.